On the logistics tracking screen, the first entry is styled with the location icon and the accent color, which is right. Once the list scrolls, though, rows that reuse a recycled view can keep that styling, so older entries show up with the location icon and highlighted text as if they were the latest. Only the entry at position 0 should look that way. Every other row should always show the item layout's default background and text colors, however views get recycled.

In LogisticsActivity's adapter, initConvertView reuses convertView when one is passed in and inflates item_logistics only when it is null. For position 0 it sets the logo background to logistics_information_img_location and gives tvInfo and tvTime the app_important_color accent. For any other position it sets only the texts. A recycled view that last showed position 0 therefore keeps the icon and accent colors when it is bound to another row. That is the bug.

To fix it I need an else branch that puts back the defaults. The defaults come from the layout XML, and I don't want to copy resource ids or colors into Java. So right after inflating, while the views are still fresh, I read tvLogo.getBackground() and the ColorStateLists from tvInfo and tvTime. I store each one as a keyed tag on the view itself, using the view's own id as the key, and restore from those tags for every position other than 0. The keys are probably not used for other tags, but I should check that SuperViewHolder does not already put a tag on these child views under the same key. I need a boolean to know whether the view was just inflated, because convertView is reassigned. setBackgroundDrawable is deprecated but works on all API levels; a null background just clears it.

A test should bind position 0 and then rebind the same view to position 1. It should check that the logo background and both text colors match a freshly inflated row, and that position 0 still gets the icon and accent color.